LoadingView still takes its view helpers (getDrawableById, lazyValue, setGone, setVisible) from the old mivezo utils package. The other modules are moving to the ultraman utils package. This file should follow, so the codebase uses one consistent source for these helpers during the migration.

LoadingView imports getDrawableById, lazyValue, setGone and setVisible from com.bytedance.mivezo.utils. A new com.bytedance.ultraman.utils file now provides getDrawableById and lazyValue under the same names. Sibling files such as ErrorPageView and several fragments are switching those imports over. The fix is to point the four imports at com.bytedance.ultraman.utils and leave the call sites alone.

I am not adding wrappers or aliases in the old package, because the rest of the migration changes imports file by file. The part of the new utils file I can read does not show setGone or setVisible, so I need to check they are defined further down in that package. If they are missing, this file will not compile. The DialogPresets and createView imports stay on mivezo for now. No behavior should change. The build is the real check, plus a quick look that the loading view still shows and hides as before.